The account security screen's change-account flow still opens the old one-click login screen, and the screen still uses the older activity base and an event-bus helper with an unclear name. The other account screens (login, launch, account deletion, the "mine" header) are moving to the regular login screen, the V2 activity base and standard EventBus. This screen should match them so users land on the same login screen everywhere.

Today SecurityActivity extends HxBaseActivity. When the user confirms a change of account, it calls LoginBlock.logOut() and then starts OneLoginActivity through the launcher registered in onCreate. Using the launcher rather than startActivity means the login result reaches that callback, and the user stays logged out unless the login screen returns RESULT_OK. In onDestroy it releases itself through kk.c().p(this). That name is unclear. It reads as an unregister, in line with the n/p pairing LaunchActivity uses. The other screens in this migration go to LoginActivity, extend HxV2BaseActivity and call EventBus.getDefault() directly wherever they used the old ones. So this screen is now the odd one out and would send users to a different login screen than the rest of the app.

I'm keeping the change narrow. The intent target becomes LoginActivity, still started through the same launcher, so the RESULT_OK handling stays exactly as it is. LoginActivity finishes with RESULT_OK after a successful profile load and with no result on failure, so the logged-out fallback still holds. The base class becomes HxV2BaseActivity. I still need to check that mContext and the lifecycle hooks this screen relies on exist there. The teardown call becomes EventBus.getDefault().unregister(this). This activity probably never registers itself, so I should confirm that unregistering a subscriber that was never registered is harmless and does not throw. Removing the call is the other option, but keeping it matches the sibling screens. A test should check that confirming a change of account launches LoginActivity through the launcher, that a non-OK result leaves the user logged out, and that destroying the screen does not crash.